The Javadoc on the secure key store interface no longer matches what its methods do. The comments for encryptWithKey, decryptWithKey, the key generator, sign2, isKeyValid and getKeyAlias describe other operations than the ones the implementation performs. Anyone reading the interface will call the wrong method for signing, encrypting, decrypting, removing a key or reading an attestation. The documentation should describe each method's real behaviour.

The method names on this interface are unclear and do not say what each one does. The comments used to follow the names, so today they are wrong. The new key store keeps named key pairs for signing and AES secret keys for encryption. Against that, encryptWithKey signs a token with a named key pair. decryptWithKey encrypts a small token with a named secret key. sign2 decrypts what decryptWithKey produced under the same label. The generator creates a secret key. isKeyValid removes a key and reports whether one existed. getKeyAlias returns the key's attestation, or null when there is none.

I am fixing only the documentation and leaving the signatures alone. Renaming would probably ripple into every caller and every strategy, which is more than this task needs. The other implementations still need a look to confirm they follow the same contract. A test should pin down that decryptWithKey followed by sign2 with the same label returns the original bytes. It should also check that a second isKeyValid call on the same label returns false, and that getKeyAlias returns null for a key created without an attestation challenge.